The launcher's shared app state keeps no handle on the context it was created with, and it has no shared record of whether an icon-pack load is running or how far it has got. The icon-pack loading and settings code needs both, ideally with an explicit "no load running" value.

Today the `LauncherAppState` constructor takes a `Context`, sets `instance`, and builds `InvariantDeviceProfile`, `LauncherIntents` and `IconCache` from it. It never stores the context itself. The icon-pack load path calls `startLoading`, `setIconPack` and `addComponent` on its callback, and `LauncherIntents` is gaining pending-component tracking. Code outside the singleton therefore needs a context and a shared view of load progress. I'll keep the context in a public final field. The doc will call it the application context, so I still need to check that every caller really passes the application context and not an activity, because holding an activity here would keep it alive.

For progress I could add a bare int to the singleton. A small mutable holder behind a final reference is better: it can be handed to whoever drives the load, and they can update it in place. It starts at -1 to mean that no load is running. Whatever finishes or aborts a load has to set it back to -1, and I'll probably need to check that path. A test should pin down that a fresh instance reports -1 and exposes the same context it was built with.